If anything goes wrong while the splash screen decides where to send the user, for example reading the saved organisation, the splash screen stays open and the user is stuck on it. On any failure it should open the login screen and close the splash screen.

In startLogin, the whole routing step runs inside runBlocking and runCatching. It reads EventTracker.INSTANCE.multiOrgInfo and then opens either login or a screen chosen from the saved org, such as the conversation for "assistant". It calls finish() only as the last statement inside the runCatching block. If anything throws before that point, runCatching quietly swallows the exception, finish() never runs, and no next screen is started. The user is left on a dead splash screen with no way forward.

I'll add an onFailure handler to the runCatching that starts LoginActivity through ActivityUtils.startActivity and then calls finish(). Login is the only place that needs no saved state, so it is a sensible fallback. I'll also update the comment so it no longer says this activity stays open.

One edge case is an exception thrown after a navigation has already been started. In that case login would open on top of it, so that path probably needs a look. A test should force multiOrgInfo to throw and check that LoginActivity is launched and the splash activity finishes.